The parameter names in our default API request provider no longer describe the values callers pass. checkCfr calls its first argument serverUri when it is the CFR base URL, and calls its last two accessToken and projectSID when they are a survey id and a contact id. getProgramLoader calls a runtime URL accessToken. Other methods have similar mismatches. Anyone reading or calling these methods is misled, especially around auth, where a wrong guess about what is a token matters. Please rename them to match what they carry, without changing any request, URL or header.

Each method in DefaultApiRequestProvider takes positional strings and forwards them to a ServerUrls builder, to httpClient, or to getAuthHeader. The names are the problem. checkCfr takes serverUri, clientId, accessToken and projectSID. SyncDomain calls it with cfrUrl, programId, and two values it calls cfrPath and cfrToken, and those two end up as the projectId and contactId query parameters in buildSurveyLinkUrl. getProgramLoader names its first parameter accessToken and passes it straight to buildSdkLoaderUrl, where it acts as a runtime URL. downloadPackage calls a version number contentSize. uploadJourneyLog calls a hub id projectId and a table name programId. uploadRespondent calls a survey id respondentId. When a value called accessToken is really a URL, the next person to touch auth can easily make a wrong change.

I am fixing this by renaming only. For each method I keep the position of every argument and rename it after the role it plays downstream. In checkCfr the names become cfrUrl, programKey, surveyId and contactId. The second argument still goes into the X-ClientId header, and the other three still go to buildSurveyLinkUrl in the same order. The server-keyed methods take serverId, since that value is also what getAuthHeader uses to look up a token from accessTokenProvider or from the repository. downloadPackage takes serverId, surveyId and currentVersion, and currentVersion still goes first to buildPackagesUrl. getProgram takes programUrl, runtimeUrl and programKey. getProgramLoader takes dfRuntimeUrl and programKey. getCounters takes counterUrl. getAuthToken's body becomes payload. I am not reordering parameters to look tidier. Reordering would force every call site to change and could swap same-typed strings without the compiler noticing.

The same confusion shows up elsewhere, so I am fixing those places together. In ServerUrls, buildSurveyLinkUrl's parameter is misspelled cfrUfl, and its doc comment repeats the misspelling. Both become cfrUrl. SyncDomain.checkCfr takes cfrPath and cfrToken, which become surveyId and contactId, and it forwards them under the new names. ApiResponse.toText has a catchException flag that I am renaming to throwIfEmpty. Whether that name matches what the implementations actually do still needs a look before I rely on it.

Most of the risk comes from Kotlin named arguments. A named argument resolves against the parameter names of the declared type. If the ApiRequestProvider interface keeps the old names, overrides that use new names produce a warning, and a call through the interface that uses names will still bind to the old ones. I need to rename the interface to match and search for named-argument call sites of these methods and of toText. Positional callers are unaffected because types and order do not change. The Long hub id in uploadJourneyLog stays a Long, and the version stays an Int.

The code's behaviour should stay exactly the same. The existing comments about getAuthHeader's precedence, the raw token value, and the absent auth header on checkCfr, getCounters and getAuthToken all still hold. The checkConnection labels stay as they are.

A test should pin down the wire-level results, because the rename must not change them. It should check that checkCfr sends its second argument as X-ClientId with no Authorization header, and puts the third and fourth arguments in the projectId and contactId query parameters. It should check that downloadPackage builds its URL with the version first and fetches the auth header for the serverId. It should check that uploadJourneyLog and uploadRespondent send getAuthHeader's output for the same serverId. And it should check that getProgramLoader's URL is built from the runtime URL and the program key.